In the customer follow-up list, the next-day follow-up text sometimes shows the wrong content or color. When a row is scrolled off screen and reused for another customer, the reused row keeps the previous customer's follow-up remark if the new customer has none. It also keeps the previous customer's custom color if the new customer has no color set. Each row should show only its own customer's remark, blank when there is none, and use the normal text color when no color is configured. Otherwise users read misleading follow-up information.

The adapter reuses convertView through a ViewHolder. In the phone branch and in the come-visit branch it sets followTimeText's text only when the remark getter, getF_PhoneFollowNextDayRemark or getF_ComeFollowNextDayRemark, returns non-null. It calls setTextColor only when the matching color string is not empty according to StringUtil.isEmpty. Nothing resets either property in the other case, so a recycled TextView carries over whatever the last customer bound to it left behind. That is classic view-recycling leakage.

The fix is to give every binding path an explicit else. For text, I set an empty string when the remark is null. For color, I can't just pick a hardcoded color like Color.BLACK, because that would drift from whatever the layout or theme defines. Instead I capture the TextView's original ColorStateList with getTextColors() once, when the holder is created, before any customer color has been applied, and store it on the holder. When a customer has no color, I restore that list through setTextColor(ColorStateList). Keeping a ColorStateList rather than a single int also keeps any state-based colors the layout defines. Both branches need the same treatment, and the holder class needs the new field plus the ColorStateList import.

Edge cases: an empty but non-null remark string is already shown as empty, so only null needs handling. A color string that is present but malformed still goes to Color.parseColor, which throws on anything that isn't RRGGBB or AARRGGBB. This work doesn't touch that. A test should bind a customer with a remark and a color, then rebind the same recycled view to a customer with neither. It should check that the text is empty and the text colors equal the originally inflated ones, in both the phone and come-visit modes.